The text watchers that cancel earlier search and filter jobs declare those jobs as AwaitableDeferred, and in one place cast the search job to LoggingExceptionHandler. These types don't match what the fields now hold. The goal is to treat them as plain coroutine jobs everywhere, so that cancelling the previous search when the text changes stays type-correct and keeps working.

In TextInputWatcher, three branches cancel a running job: activity2.filterJob, settingsActivity.backStackHelper, and controller.searchJob in the branch where the trimmed text is empty. Each local is typed AwaitableDeferred. The searchJob one also carries a LoggingExceptionHandler cast, which looks unrelated to a job and is unclear. The fields being read are probably being retyped as kotlinx.coroutines.Job across the project; other holders such as scanJob, historyJob, appsJob and loadJob move to Job the same way. So the locals here should follow. All that's needed is cancel(null), which Job provides. I'll type the locals as Job and replace the odd cast with a Job cast, rather than keeping the specific type that no longer fits what's stored.

The logic stays the same: null checks, cancel before starting, clearing the adapter on empty text. I'll add the Job import. I also plan to import Continuation, which probably supports a nearby suspend call. I still need to confirm that filterJob, backStackHelper and searchJob are actually declared as Job. A test should check that typing new text cancels the earlier job, and that whitespace-only text cancels the search and clears results.